Restoring a user from a backup file recorded in the other unit system leaves the user's height and target weight wrong. For example, a backup in feet and pounds restored while the app uses metric keeps 5.41 as the height and 121 as the target. Restored profiles should come back in the units now in use, so goals and derived figures stay correct.

In the restore loop, the user line comes before the `#SM=` line. So the user is created or updated with height and target weight taken as they stand in the file, and read as if they were in the units the app now uses. Only afterwards does the `#SM=` line set `bEsSistemaMedidaMetrica`. The measurements that follow probably get converted, but the profile values written earlier never are.

Reordering the parse would mean buffering the user line. A simpler fix is to react when `#SM=` arrives. If `usuarioActual` is set and the file's system differs from `UnitUtils.IsUseMetrics()`, I convert `m_fEstatura` (mToft or ftTom) and `m_fTargetPeso` (kgTolbs or lbsTokg). Then I write the user again through `dbAdapter.updateUsuario`, keeping name, body-fat target and sex. The null check covers a file with no user line. A test should restore an imperial backup (5.4134 ft, 121.25 lb) into metric and expect about 1.65 m and 55 kg, within a looser tolerance since the file's values are rounded.